The equatorial Earth radius of 6378137 meters is typed out as a literal in two geodesic helpers in Utility: the geopoint-offset routine and calculateDistance. They should draw on one shared project-wide value, so the radius is defined once and both calculations stay consistent.

Both places hardcode 6378137. The offset routine stores it in a local EarthRadius and uses it to scale offsetSouth and offsetWest into degree offsets, with the longitude term also divided by the cosine of the latitude. In calculateDistance it is R, the radius for the haversine-style distance. If one copy ever gets edited and the other doesn't, offsets and distances quietly disagree. I'll point both at ConstantCodes.EARTHRADIUSEQUATORMETERS, which probably already exists or gets defined in ConstantCodes as 6378137. I need to check that its value is exactly that and that its type is double or promotes to double without losing anything.

I'm leaving the confusingly named Deg2Rad alone. It holds the radians-to-degrees factor, and the comment already says so. Renaming it or pulling it into a shared constant would be a separate change. Results must not change: a test should pin a known calculateDistance pair and a known offset output to their current values.